Long-pressing a contact in the chat list does nothing useful today: there is no way to pin a conversation to the top, unpin it, or delete the contact from the list. Users want a long-press menu that offers "置顶聊天"/"取消置顶" (depending on the current state) and "删除". The menu should appear where the finger touched, or as a bottom options sheet. The result must be saved to the server, with a progress indicator while it is submitting and an error toast if it fails. The list should refresh once the change succeeds.

Right now ContactActionHandler only works as a broadcast router for an open chat. It is built with an Activity and a ContactsController, and it forwards actions such as message revocation to a ContactActionListener. Most of its branches act only when the broadcast's friend id matches the current contact. Nothing in it starts an action from the contact list, so pinning and deleting have no place to live. I want that logic in one spot, reachable both from a touch-positioned popup and from the bottom OptionsDialog menu that ContactMenuHelper shows.

I'm putting the network work in this handler rather than in each UI entry point. That way the popup and the bottom menu share the same setTop and delete code paths. The handler can't talk to the UI directly, so I'm adding a small ActionCallback interface with onShowProgress(String), onHideProgress() and onContactChanged(int friendId). A second constructor takes just that callback. The existing Activity/presenter constructor stays for the chat case, so a handler built that way has a null actionCallback, and every callback use is null-checked. ContactMenuHelper wraps the callback and maps it onto its ContactSortListener's showProgress, hideProgress and onContactUpdated.

show(Context, ContactBean, MotionEvent) builds a PopupList anchored at the event's raw x/y. It has two items. The first reads "取消置顶" or "置顶聊天" depending on contact.isTop and toggles that flag. The second is "删除". PopupList.Builder needs an Activity, so show returns quietly if the context isn't one or if the contact is null.

setTop sends a SetTopContactRequest with the friendId as a string, plus friendSource, securityId and isTop as "1"/"0". delete sends a DeleteContactRequest with friendId and friendSource. Both show progress in onStart ("提交中" or "删除中"), hide it in onComplete, and show the error message with T.ss on failure. Local state changes only after the server confirms. On success I set contact.isTop and call ContactManager.getInstance().updatePinned(contact), or for delete I call deleteContact(contact). Then refresh() notifies the callback with the friend id cast to int.

A few edge cases matter. friendId is a long and gets narrowed to int for the callback, which matches how ContactMenuHelper already casts it. Keeping progress hiding in onComplete instead of onSuccess or onFailed means the spinner always goes away, assuming the request framework always calls onComplete; I still need to confirm that. The contact object is captured as final and mutated only on success, so a failed pin leaves isTop unchanged and the next menu shows the correct label. One thing to check: updatePinned on ContactManager must exist and persist the flag. If it doesn't, the list will re-read a stale value.

Tests should cover a few things. The popup label flips with isTop. A successful pin sets isTop, calls updatePinned, then fires onContactChanged with the right id. A failed request leaves isTop untouched and still fires onHideProgress. Delete calls deleteContact only on success. A handler built without an ActionCallback doesn't crash when these requests complete.